After erasing a stroke in the eraser screen, the undo and redo buttons do not refresh. Undo can stay disabled and dimmed, so a real finger tap on it does nothing. The buttons should reflect the undo and redo history as soon as each edit is recorded.

Right now `EraseView.remember()` pushes a copy of `result` onto `undoStack` and clears `redoStack`, but nothing tells the activity that the history changed. The button state goes stale until something else refreshes it. The simplest fix is for `remember()` to call `updateUndoButton()` and `updateRedoButton()` on the owning `EraserActivity` through `getContext()`. I could add a listener interface, but the activity already owns these update methods, and the view only ever lives inside that screen.

The cast has a cost. `EraseViewTest` builds the view with the application context, so recording an edit would throw a `ClassCastException`. The test setup needs to build a real `EraserActivity` with Robolectric and pass it as the context. The activity probably reads `MainActivity.eraseBitmap` when it starts, so I set it to the test bitmap first. In `EraserActivityTest`, the undo check should use a real tap dispatched through the window's decor view, followed by idling the main looper. That pins down that undo is actually enabled after a drag, since a disabled button would ignore the tap.